Several Robolectric tests each repeat the same steps to get from the Language screen to the level's first question: submit, enter two names, submit, wait. Some tests keep private copies of it. The route should be written once and shared by all these tests, so a change to that flow needs one edit, not many.

In ReminderTest, after starting from the notification tap, the test clicks BUTTON1, fills YourName and FriendName with "Ann" and "Bob", clicks BUTTON5, idles 300 and asserts the Question screen. SidePanelTest and ShareReceiverTest repeat the same steps inline. MendsTest and QuestionTest each have their own private toQuestion. The two private copies differ: MendsTest's calls start() first, and QuestionTest's hands the tail to toQuestionAgain.

I'll put one protected toQuestion on AppTestBase. It starts from the Language screen and does not call start(), because ReminderTest starts with a custom tap intent. MendsTest's tests then call start() themselves. ShareReceiverTest never checked for Question before, so it now gains that check. Once the inline steps are gone, each caller drops its EditText import. QuestionTest still needs toQuestionAgain, so that helper stays. The tests themselves pin this down: each must still reach Question, and ReminderTest must still see notification_click reset to "0".